The two-argument function supertype of FactoryOfFactory is written through a cryptic alias, qh0, for Kotlin's Function2. Sibling Koin definition lambdas use qh0 or TwoArgFunction. Readers have to chase the alias to learn what contract the class implements. Each class should name kotlin.jvm.functions.Function2 directly, with its full type arguments, so the interface is obvious at a glance.

Right now FactoryOfFactory imports kotlin.jvm.functions.Function2 under the alias qh0 and declares itself as Lambda<Any?>(0), qh0<Any?, Any?, Any?>. The alias hides nothing in meaning, but the name is opaque. The same interface also appears elsewhere as a bare qh0 or as TwoArgFunction. Those spellings are probably aliases defined outside the affected files, and that still needs a look. The fix here is to import Function2 under its real name and write Function2<Any?, Any?, Any?>. I keep the Function20 alias nh0 and the wh1 alias for ParametersHolder for now, because renaming them is a wider sweep.

The sibling classes (ScopedOfLambda9, ViewModelOfLambda10, FragmentDefinition, ScopedFactory and others) get the same edit so the spelling is consistent. Nothing changes at runtime, and the init block still logs and throws on every construction. Compiling is the main check. I also need to search for leftover uses of qh0 or TwoArgFunction before deleting their definitions, because a dangling alias would break the build.